On the "my matches" screen, loading the list for a tab is unreliable in three ways. If the user switches tabs while a request is in flight, the older reply still lands and overwrites or appends to the list of the newly selected tab. A failed or unsuccessful request leaves the pull-to-refresh or load-more spinner stuck and keeps the page counter advanced, so the next load skips a page. And when load more reaches an empty page, the items already shown vanish behind the empty view. The list should always reflect the selected tab and recover cleanly from errors.

Right now `getdata(num)` fires `getMyMatchs` with the current `page` and `num`. The callback only checks whether `activity` is null. On a successful response it clears `list` when page is 1, then branches on `body.getMyMatchs()`. A null list and an empty list both call `showhide()`, stop refresh, and turn load more off. `onFailure` does nothing except dismiss the loading dialog, and an unsuccessful HTTP response falls through the else-if chain with no handling.

The stale-tab problem happens because the callback never compares the tab it was started for with the tab that is selected now. `flag` probably holds the selected tab, so I'll make `num` final, capture it, and add a branch that drops the reply when `num != flag`. That keeps late replies from clearing or extending another tab's list. I prefer this to cancelling the previous `Call` because there is no stored reference to cancel, and the comparison is cheap. The check needs to run in `onFailure` as well, together with the existing null-activity check, so that a failure from an old tab can't roll back the current tab's page.

For failures, both the non-successful response branch and `onFailure` need one shared cleanup, so I'll add a small helper. If `page > 1` it decrements `page`, because the caller advanced it before calling, and calls `loadMoreComplete(true)`. In every case it calls `refreshComplete()`. The list itself is left as it is. I'll update the `onFailure` comment to say so. On page 1 the counter is already at its floor, so it isn't decremented.

For the empty-page case, `showhide()` should run only when `list.isEmpty()`. A first page that comes back empty was just cleared, so it still shows the empty view. A later empty page keeps the loaded items visible, and load more is still disabled. I'm leaving the null-list branch alone and rewording its comment to match. Tests should check four things: a reply for an unselected tab leaves `list` unchanged, a failure on page 2 rolls `page` back to 1 and stops the load-more indicator, a failure on page 1 keeps `page` at 1, and an empty page 2 keeps the existing items without showing the empty view.